The draft-list observer, like several other observers and listeners, does its null checks and string comparisons through helpers on a class with an unclear name, `uc.j_2`, whose methods are single letters. Nobody can tell from `f`, `a`, `c` or `e` what a line enforces. These calls should use clearly named, standard equivalents, with the screen behaving exactly as it does today.

In `DraftLoadObserver`, `uc.j_2.f(draftFragment, "this$0")` guards the captured fragment, and `uc.j_2.a` compares `String.valueOf(dataWrapper.getStatus())` with "Fail". `uc.j_2.c` is called on the list size and later on `draftFragment.adapter` before `notifyDataSetChanged()`. From the call shapes, these are probably parameter-null, equality and not-null checks, and the matching `e` calls elsewhere are probably expression-value checks. I still need to confirm that each `uc.j_2` method really does that before I swap anything. I am mapping them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. These are the named forms, so the messages and null semantics stay recognizable. I prefer this to rewriting the checks as plain `Objects.equals` or explicit `if` throws, because it keeps the same exception types. It also keeps the rewrite one-for-one across files.

Behaviour must not move. A null status still becomes "null" and so matches neither "Fail" nor "Success". "Fail" still hides the loader without returning. A null `size` or `adapter` still throws at the check. The same swap, plus the import, is needed in `ResponseHandler`, `CaptureDeleteObserver`, `OptionCheckListener` and the other users. I also need to check that the Kotlin runtime is on the classpath. Tests should pin down three things: "Fail" handling, that a null status is not treated as a match, and that a missing adapter still fails at the same point.